The product list fragment stops its event-bus subscription in onDestroyView with an unclear call, EventBus.a().b(this), that doesn't read as the library's normal API. It also imports FilterOption from a package that probably doesn't match where that class lives. It should unregister through the standard EventBus API so it stops getting events once its view is gone, and its imports should resolve.

Today MainProductListFragment's onDestroyView calls super.onDestroyView() and then EventBus.a().b(this). Neither the static accessor nor the method name says what it does. The other presenters and activities that change alongside it carry the same kind of short calls: p/t for register and unregister, k for post, q/r for removing sticky events, and c() or c.c() for the default bus. They all move to getDefault() with register, unregister, post and removeStickyEvent. I am doing the same here and writing EventBus.getDefault().unregister(this), which states the intent and matches the rest of the codebase. I am not keeping a local alias or helper, because every other call site goes straight to the public API.

The FilterOption import currently points at com.cytatix.operator.model. I am switching it to menu.FilterOption, which is probably where the class the fragment uses actually lives. I still need to check that nothing else in this file expects the model version. I also need to find where this fragment calls register, so that it pairs with the unregister in onDestroyView. A test should confirm that after onDestroyView the fragment is no longer registered on the default bus, and that a posted event no longer reaches it.